ComposeLambda casts its first argument to ComposeScope in each of its three branches. What the runtime actually passes there is the Composer that restart groups and other composable functions receive. The lambda should accept that Composer so its shouldExecute check and its ComposeHelper.render call run against the real composer type.

Right now every branch of ComposeLambda.invoke casts p1 to ComposeScope. It then calls shouldExecute(flags & 1, (flags & 3) != 2) on it and hands it to ComposeHelper.render. Elsewhere the names are being sorted out. Other restart blocks, such as the SustainSection rows, cast the same argument to Composer. The list-building scope that adds items is becoming ComposerBuilder, with emit. That leaves ComposeScope mixing up two roles, and a Composer arriving here would not match the cast. The flags logic is fine, so I change only the cast type in cases 0, 1 and default and leave the flags decoding alone.

I don't add a separate adapter or a shared helper. Each branch already decodes the same way, and I want to keep the structure. I still need to check that ComposeHelper.render takes a Composer parameter, and that no caller still passes a ComposerBuilder into this lambda. A test should invoke each kind with flags 2 and with flags 3. Flags 2 gives false for the changed check, so it should skip when the composer allows skipping. Flags 3 should render.